When a template variable's value contains a backslash or a dollar sign, expanding it in VariableExpander either corrupts the output or throws an exception. Both expansion paths should insert the parameter's value exactly as written, whatever characters it contains, so templates with paths or regex-like values work.

VariableExpander substitutes variables through Matcher.appendReplacement, and that method treats its replacement string specially: a dollar sign starts a group reference and a backslash escapes the next character. The first loop passes parameter.getValue() raw, so any $ or \ in a value is misread. The second loop uses parameter.getEscapedValue(), which its comment says only handles $. A backslash in a value, such as a Windows path, probably still gets swallowed or causes an IllegalArgumentException there.

Rather than extend getEscapedValue to cover backslashes too, I'll wrap the raw value in Matcher.quoteReplacement at both call sites. The JDK already escapes exactly the characters appendReplacement cares about, and using it in both places keeps the two paths consistent. I'll update the comment to mention both characters. Whether getEscapedValue is still used anywhere needs a look. A test should expand values containing "$1", a lone trailing backslash, and "C:\dir" through both paths and check the output matches the input text exactly.